The national park info window loads its flag image and parses its marker JSON through method names that are unclear, like `x0`, `k` and `d_2().c().b().k`. Nobody can tell what they do without tracing them. These calls should use the plain, readable Glide and Gson calls, and the flag fallback and parsing should behave exactly as before.

Today the flag is loaded from the URL that `FlagUrlHelper.getFlagUrl` returns. If that fails, a nested request loads a bundled raw resource named by the lowercased country code, with a trailing underscore for "DO". If that also fails, it shows `ic_broken_image_32dp`. I read `x0` as the error fallback that takes a request builder, and `k` as the error fallback that takes a drawable id. Both become `error(...)`. In `parseMarker`, the unclear builder chain becomes `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(data, NationalParkPlace.class)`. That matches the Airport fragment, where `c()` sits in the same spot. I must keep that exclusion, because dropping it would silently fill in fields that are not marked @Expose.

The same pattern is in the Unesco and City fragments, the Airport fragment, and the flag-loading adapters. They should all move to the same names so the code base reads the same way. A test should pin two things. First, that `parseMarker` still yields a `NationalParkPlace` with only the @Expose fields set. Second, that the fallback order is unchanged: remote flag, then the raw resource (including "do_"), then the broken-image drawable.